Several Robolectric test classes each set up a signed-in app by hand. AccountJobsTest, LoginTasksTest and SubscriptionJobsTest all repeat the same steps: grant the app's missing permissions, fetch the controller, store demo credentials and set the intro, terms and credentials-check flags. The copies have already drifted. LoginTasksTest's version never accepts the terms, so its post-login test lands on the terms-of-service screen rather than the main screen. Every test should get the same "freshly started" and "signed in" app state from one shared place.

Right now each test's setUp pulls the Application from RuntimeEnvironment and grants it whatever PermissionUtil.getPermissionsNotGranted reports. It then takes the controller from AppInitializer. AccountJobsTest goes further: it writes BasicCredentials for demo/demo1234, marks the intro as shown, marks the terms as accepted, clears the credentials-check-pending flag and saves. LoginTasksTest has a private signedIn helper that skips setTermsAndConditionsAccepted. SubscriptionJobsTest has its own signedIn that sets only the credentials and the pending flag, and it relies on setUp for the intro and terms flags.

AppHost already holds the shared Robolectric plumbing, such as freshServer and the bus reset, so I'll add two static helpers there. grantedApp covers permissions plus the controller. signedIn takes a user and password and applies every sign-in flag, the terms included. I'm keeping them as two separate helpers, not one, because LoginTasksTest and SubscriptionJobsTest need a granted but not yet signed-in app at setUp, and only some of their tests sign in later. Both helpers return the Controller, so AccountJobsTest can assign it directly. The helpers act on the app singleton, so calling signedIn after grantedApp in the same test should return the same controller; that probably deserves a check.

Because signedIn now accepts the terms, LoginTasksTest's post-login flow should open AndroidMainScreen instead of AndroidTermsOfServiceScreen, and that assertion has to be updated to pin the new behaviour down. After the move, the unused imports in each test can go: Application, PermissionUtil, AppInitializer, BasicCredentials, and in some files shadowOf and RuntimeEnvironment. In AccountJobsTest, Bus and PictureProfileBusMessage appear to be unused as well.